The edit-profile screen reaches its avatar and URL helpers through a media helper holder, while other screens reach the same kind of helpers by several different routes. Please move this screen onto the shared chat utility object so that helper access is consistent across the app. The visible avatar letter and avatar image must stay exactly as they are now.

Right now ActivityEditInfo shows one of two avatars. In the text case it hides avatarView and calls MediaHelperHolder.setAvatarText on tvNameFirst. It passes ProfileMyData.nickname when that is non-empty and falls back to LoginInfoData.nickname otherwise. In the image case it hides cardView and feeds MediaHelperHolder.normalizeUrl(ProfileMyData.icon) to avatarView. Other places reach the holder inconsistently. FieldFocusListener goes through MediaHelperHolder.getHelper(), while FieldFocusListener2, AboutClickListener and ActionClickListener call it directly. I am routing all of them through ChatUtils, and this screen is one piece of that move.

On the ChatUtils side, setAvatarText is declared as an extension on the text view inside the object. So I wrap each call in with(ChatUtils) rather than importing it at top level. normalizeUrl is a plain member, so I call it directly. The nickname fallback, the visibility toggling and the rule that nicknameWatcher is attached before setText must all stay exactly as they are. A test should check three things: the avatar letter comes from the profile nickname when it is set, it comes from the login nickname when the profile nickname is empty, and the avatar image URI matches the earlier normalization.